The player container binding names the RelativeLayout that holds the player view `playerLayout`, and that name does not say what the view is. Rename the field to describe its role, so that code reaching the player view's container through the binding reads clearly.

PlayerContainerBinding exposes channelList, the fullscreenControls binding and a RelativeLayout called playerLayout, which its constructor assigns. The field holds the container for the player view, so I am renaming it to playerViewContainer, both as the field and as the constructor parameter. I am keeping it as a plain rename and not moving the view somewhere else. That keeps the positional constructor stable, and PlayerFullscreenBinding still passes bindings[3] as a RelativeLayout in the same slot. The single observed slot in the super call stays as it is.

Every place that reads playerLayout through the binding has to switch to the new name. PlayerActivity2 probably does this when it rebuilds views in onConfigurationChanged, but that still needs a look. If the binding comes from layout XML, the view id there should probably match as well. Separately, the fullscreen subclass now registers its controls with setContainedBinding and no longer assigns the field directly.

A test should check that the binding's playerViewContainer points to the inflated container view.